Deleting dishes from a draft evvevan meal currently gives back a loosely typed map of string keys to arbitrary values. Callers have to dig through that map to find out what remains. The deleter should instead return the typed list of evvevan dishes, so callers work with real dish models.

DraftMealDishesDeleter.deleteEvvevanDishes takes an evvevan id and a list of DraftEvveVanMealEntity. It collects the non-null evvevanDishId values, which may produce an empty list, and hands them to evveVanRepository.deleteEvvevanDishes. It returns whatever comes back, declared today as a nullable Map<String, Any>. That untyped result pushes key lookups and casts onto every caller. I will declare the return as a nullable List<EvvevanDish> and import EvvevanDish from the data model package. I am keeping the filtering behaviour and the @Throws(SyrerenNetworkException) contract as they are.

This only compiles if the repository method already returns, or is changed to return, a List<EvvevanDish>?. I still need to check that and change it alongside if needed. I also need to find callers, probably the view model, that read map keys and switch them to the list. A test should pin down two cases. Dishes with a null evvevanDishId are skipped. When none have an id, an empty list still reaches the repository. The test should also check that the repository's list comes back unchanged, and that a null result stays null.